On the night palette, the home clock card's close button is hard to see. It is a tonal icon button with its icon drawn in the foreground colour, but its fill comes out in that same foreground colour, so the icon has nothing to stand out against. The button's fill should be a dark surface shade, so the foreground icon stays legible.

In EzColors the constructor sets `shade` to j7. That is the same value it gives `text`, `content`, `onSurface` and `onBackground`, so on dark palettes `shade` equals the foreground. Fills from the ColorTokens' secondaryTextColor draw foreground content on `shade`, so the close button's fg icon sits on an fg background. I could change the icon's colour instead, but the intent is fg content on a surface fill. So the better fix is to point `shade` at j3, which the comment calls surface2. Other components that read `shade` will probably shift with it, and that still needs a look.

The test in HomeClockCardTest already checks the night palette's route text colour, so I extend it there. It finds the node whose content description contains `cd_close` and walks up through its parents to the first modifier whose class name contains "Background". It reads that modifier's private `color` field by reflection and asserts that the red channel is below 0.4. That pins down a dark fill rather than the light foreground.